The traffic tab misbehaves in some situations. With a German locale, the month progress bar reads the wrong value, or the screen fails outright, because the percentage text looks like "100 %" or "33,33 %". On the 31st of a month that follows a shorter one, "last month" resolves to the current month, so clearing this month's data hits the wrong tables. If clearing fails, for example because the traffic service is not connected, nothing happens and the user gets no feedback. The bar should match the real usage in every locale, last month should always be the previous calendar month, and a failed clear should tell the user to try again later.

Today the progress bar is driven by parsing the formatted percent string. In the full case it cuts `progressText` at the first '.' or '%' and passes the rest to `Integer.valueOf`. In the normal case it also strips non-digits. That only works for an English-style format. In German, `numberFormat` produces "100", a non-breaking space, then "%". The cut leaves "100" plus the space, and `Integer.valueOf` throws. For 1/3 the format is "33,33 %". The cut stops at '%', and stripping non-digits gives 3333, so the bar is pinned at its maximum. The text is for display only. The bar should come from the numbers. In the full case I just set 100. Otherwise I compute `(int) (Math.abs(mGPRS_Month_used_value) * 100 / combo_value_Month)`. This gives the whole percent truncated, the same as the old English behaviour (33 for 1/3). Anything over the limit still goes above 100, and ProgressBar clamps it as before. Multiplying by 100 before dividing keeps the precision with integer arithmetic.

The last-month key is built by `cloCalendar.set(Calendar.MONTH, cl.get(Calendar.MONTH) - 1)`. Calendar's leniency handles January correctly. But on 31 March it asks for 31 February, which rolls forward into March. `lastMonthTableName` then equals `tableName`. `add(Calendar.MONTH, -1)` clamps the day to the end of the shorter month and still crosses the year boundary in January. The same `set` pattern appears in the correction dialog of the button list screen and in the month detail screen, so I'll switch those too. That keeps all three places agreeing on which table is last month.

The clear action's generic `catch (Exception e)` is empty. If the service isn't bound, the user taps clear and nothing is cleared, with no message at all. I'll show a short toast with `GLOBAL_STRING_TRY_LATER` there, which needs the Toast import. Alongside this, the other screens need guards for a missing `iTrafficServer`. The correction dialog should toast instead of calling into a null service, and it should route a non-numeric entry back to the no-input notice. The month chart buttons should simply return and let the reconnect reload the chart.

A test should run the tab with the default locale set to Germany and restore the old locale afterwards. With no monthly limit it should check that the text reads "100\u00a0%" and the bar is 100. After setting a limit and generating some traffic, it should check that the bar equals used×100/limit within one. That test would have thrown under the old parsing. Another test should disconnect the service on the month chart and click its buttons, expecting no dialog and a correct reload once the service reconnects.